When a gallery album contains only videos, resolving that album's folder path returns an empty string, because the lookup considers images alone. The album list counts both images and videos, so every album it shows should resolve to the folder holding its newest item, whether that item is a photo or a video.

Today the folder lookup in GalleryImageFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection and sorts by DATE_MODIFIED descending. It walks the cursor for the first row whose bucket name equals folderName and whose data path is non-empty, then returns that file's parent directory. An album made only of videos therefore never matches and falls through to "". The album list counts videos as well, so it still shows such an album, and opening it then gets a blank path. The fix is to query MediaStore.Files.getContentUri("external") and restrict it to MEDIA_TYPE IN (1, 3), which covers images and videos. That way the lookup sees the same set of items the list counts. Querying the video table separately and merging the results would also work, but it is more code for the same answer.

The projection's bucket and data columns probably still resolve against the Files table, but I should check. For mixed albums, the newest item of either type decides the result, and in practice the parent directory is the same anyway. A test should seed a video-only album, using type 3 in the fake provider, and assert that the resolved path is that folder rather than empty.